When a file download from the device fails, for example because the file has disappeared from the card, nothing happens: the error is swallowed silently and a partial copy may be left in the local folder. The user should see that the device is not answering, and no partial file should remain.

Right now `downloadFile` wraps everything in a try whose catch block is empty. An exception can come from the connection, from `getInputStream` when the file is missing, or from the copy loop. In every case the method just returns null. The user gets no feedback, and if `FileOutputStream` was already opened, a truncated file stays in `activity.getmCurrentPath()`. `myFile` and `fs` are declared inside the try, so the catch cannot reach them. I hoist both above the try, initialised to null, and assign them where they are created now.

In the catch, I delete `myFile` only when `fs` is non-null, because the file exists only once the stream has been opened. A failure before that point, such as a missing remote file, leaves nothing to remove. Then I post `ConnectionState.WIFI_CONNECTED_FAIL_2` through `activity.mainHandler`. Reusing that existing state, rather than inventing a new error path, probably makes the activity show the not-air text. That mapping still needs a look. The test should check a file, delete it from the card before confirming the download, and wait until the status text equals `str_not_air`.